The actor contact edit view no longer lines up with its layout: the text that should appear when an actor has no contacts points at a view that is no longer there under that name. The build fails or the hint stays hidden. The empty-state text should show only when the contact list is empty.

Right now the bind method sets the icon alpha to 1f or 0.15f depending on canEdit. It shows binding.headerText when CollectionUtils.isEmpty(contactList) is true, which probably also covers a null list, and hides it otherwise. It then replaces the click listener on listContainer. The layout this view inflates probably renamed the id of that text view, so the generated binding field is now tvAllAgeRanking and headerText no longer resolves. The gallery view has the same kind of problem, with movieNameText, movieLayout and titleText renamed.

I could rename the id back in the XML. But the layout may be shared, or other code may already rely on the new id, so I'll point the code at the new binding field and keep the visibility logic the same. I still need to check whether anything else in this class reads headerText. A test should bind an empty list, a null list and a non-empty list, and check that the text is visible in the first two cases and gone in the third. It should also check that the icon alpha and the container's click handling do not change.